In the cloud list of the task workspace, relating the selected items can be silently lost. If the user relates one or more items and the list refreshes, for example by pull-to-refresh, before the relation request finishes, the relation is dropped. No "关联成功" toast appears and the user cannot tell what happened. A refresh should only replace the list that is shown. It must not abandon a relation the user has already confirmed, so the request still goes out and the user still sees it succeed.

In the presenter, getCloudList unsubscribes mLoadingSubscriber before it starts a new load, so a stale page cannot overwrite a newer one. relation() stores its own subscription in that same field, and its comment says it "Replaces the loading subscription without cancelling the previous one." The comment in getCloudList admits the consequence: a list load also cancels a pending relation. Sharing the field is the bug. A refresh that arrives mid-relation unsubscribes the relation chain, so the POST and the success toast never happen.

I won't add a guard in getCloudList that skips the cancel while a relation is pending. That would let stale pages race again. Instead I'll give relation() its own local subscription and add it to the composite subscription, so it is still torn down with the presenter but is separate from list loads. mLoadingSubscriber then means only the list load, and I'll reword the getCloudList comment to match. The old code also had a quieter problem: relation overwrote the field without cancelling, so the list load it replaced stopped being reachable from the field. Separating the two fixes that as well. While I'm here, updateBasicData calls getView().getSelectedDepartmentIds() inside a map running off the main thread. I'll read the selection once, before subscribing, so the callback doesn't touch the view off-thread or after detach.

The test needs the refresh to land while the relation is still in flight. I'll hook the IO scheduler to a TestScheduler, long-click "心电图机", tap the relation menu item, and fire the SwipeRefreshLayout's listener through reflection. Then I'll trigger IO actions until "关联成功" shows. The test should check that the relation POST ends with {"item_ids":[1]}. That pins down that the relation survived the refresh and sent only the selected item.